The generated binding classes, ViewUserMoodboardBinding among them, fetch the default binding component through an unclear one-letter call, `DataBindingUtil.i()`. They should use the descriptively named `DataBindingUtil.getDefaultComponent()` instead, so the code reads clearly and matches the documented data-binding API that other callers expect.

Today the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` in ViewUserMoodboardBinding all pass `DataBindingUtil.i()` as the component to their longer overloads. The name says nothing about what comes back. Going by how it is used, it is probably the default DataBindingComponent. The same pattern appears in ViewAddMoodboardBinding, FragmentAddToMoodboardBinding and several BeProjects binding classes. So I am renaming the call site everywhere to `getDefaultComponent()` rather than adding a wrapper or leaving an alias, because a partial switch would leave two names for one thing.

I keep the forwarding structure and arguments exactly as they are. Only the accessor name changes, so behaviour should not change. A few classes carry comments that mention `DataBindingUtil.i()`, and those need the same wording update. I still have to check that `DataBindingUtil` really exposes `getDefaultComponent()`, and grep the whole project for any remaining `.i()` callers. A test should inflate and bind each of these bindings through the short overloads and confirm it gets a non-null binding, as before.